The parameter names on StreamSource's fetch methods are misleading. The single-fetch variant says "timestamp" and the paged variant says "skip" and "limit". The values that actually flow through are a page size, a page number and the last rank seen. The names should say what the values mean, so callers and implementers pass the right values.

Every source except EntryIdsStreamSource forwards the int from getStreamEntries as the last repository argument and passes 0, 0 for the two paging slots. getStreamEntriesPaged does the reverse and passes 0 in that last slot. LocalDbSavingSourceDecorator stores with the full-fetch flag when timestamp == 0, and its comment already speaks of "no limit". So the value behaves like a page size, where 0 means unbounded, not like a timestamp. The paging pair is probably a page number and a last rank, not an offset and a count. I keep this a pure rename. Argument order and the values sent to streamRepository stay the same, and I leave the repository signatures alone. That keeps behaviour fixed while the vocabulary is corrected.

Every implementation has to follow: EntryIdsStreamSource, TrendingStreamSource, BookmarkStreamSource, LikedEntriesStreamSource, TopStreamSource, TagStreamSource and the decorator. Their comments that describe the "0 for skip and limit" and "0 as timestamp" conventions need rewording too. Callers that compute skip/limit offsets still need a look to confirm they really supply page and rank values. A test should pin down two things. Each source forwards pageNumber and lastRank in the same positions as before. The decorator passes true to addAll only when pageSize is 0.